The setup for the GameListFragmentTest Robolectric tests does more than the tests need. Before each test it starts a stub server and assigns application-wide static contexts for an app context holder and a reader SDK application class. The setup should hold only what these tests rely on, so the tests stay focused and less coupled to unrelated modules.

Right now setUp is declared to throw Exception. It calls StubServer.start(), assigns RuntimeEnvironment.getApplication() to AppContext.context and to IxneRenReaderApplication.globalContext, and clears AppUtils.preferences. This fragment's tests drive the game tab as MainActivity shows it, with the SDK's game list handed over once initSdk is done. They probably never make a request to the stub server, and probably never read either of those global contexts. I still need to confirm that by checking what GameListFragment and the ZLHSDK/Demo77webActivity paths touch. If they did depend on these, removing the setup would cause null contexts or failed network calls. Resetting AppUtils.preferences is different: it isolates preference state between tests, so I keep it.

Once those calls are gone, setUp no longer needs the throws clause. The imports for StubServer, AppContext, IxneRenReaderApplication and RuntimeEnvironment also become unused and should be dropped. Nothing else in the file has to change. The existing tests are the check. They should still pass without the stub server running and without the global contexts being set. If any of them fails, that shows a real dependency I need to keep.